The doc comments on the Connect wallet Function0 helpers say one class serves several lambda bodies and that classId picks which one runs. The invoke methods have only a default branch, so these comments mislead anyone reading the code. Make the comments describe what actually runs.

In ConnectWalletSwitchFunction, invoke switches on classId, but the switch has only a default branch. That branch casts receiver to ConnectViewModel and calls ConnectWalletRouteKt.viewModelAction. The class comment still says the function is shared by several bodies and that the receiver's type must match the classId it was built with. The inline comment says classId selects which body runs. Neither is true now: every classId runs the same body, and the only real requirement is that receiver is a ConnectViewModel.

I am changing only comments, not behaviour. I'm keeping the classId field and the single-branch switch, because removing them would change the constructor and every call site. The class comment will say the receiver must be a ConnectViewModel, or the cast in invoke throws. I'm deleting the inline comment about classId selection. The sibling helpers I edit alongside this one get the same correction. Nothing is left to test beyond compiling. The ClassCastException on a wrong receiver type is unchanged.